When the baby page opens and the loaded data has no picture, the app still tries to load an image from an empty path. That can end in an unwanted toast or a failed load. The page should show mother's name, sex and birth date quietly, with no toast.

In BabyFragment, the success handler fills in the blessing text and then always calls Picasso with dataBean.getPicture() into contentIv. When the server sends an empty or missing picture, Picasso is handed a blank path. That probably throws inside the try block, where the catch only prints the stack trace. Other parts of the screen may then break or show a toast. The simplest fix is to skip the image load when TextUtils.isEmpty reports the picture as empty. I am not adding a placeholder, since the view should just stay as it is. Null and empty string are both covered by that check.

For the test, BabyFragment1Test already clicks icon1_iv, follows to BabyActivity and waits until mather_name_tv starts with "妈妈姓名:". Right after that wait I want to assert that toast() returns null, before the existing checks on name, sex and birth date. The fake server's test user probably has no picture, so this assertion pins the quiet path.